The logging wrapper calls an unclear class `com.apkfuns.logutils.a_2` through single-letter members. It is hard to tell which log level each wrapper method uses, and the code is fragile against the library. Route every level through the logging library's public `LogUtils` API.

Right now the static block copies `debugEnabled` into the field `a_2.a`. Each wrapper calls a cryptic member only while `debugEnabled` is true: `logVerbose` uses `b`, `logWarn` uses `c`, and `logDebug` and `logError` both go through overloads of `a`. Only the `(Object)` cast separates debug from error. That is the trap. If the cast is dropped or the overload resolves the other way, debug messages get reported as errors and nothing in the code warns me. I'm moving to the named API: `configAllowLog` for the switch, and `v`, `d`, `w`, `e` for the four levels. I keep the `debugEnabled` guards and the static-block assignment as they are, so gating behaves exactly as before.

Other classes call `a_2` directly too, for example the push-registration log in the login screen, so those call sites move to `LogUtils.v` in the same pass. The rest of the project still needs a search for any leftover `a_2` references. A test should check that each wrapper hits the intended level, especially that debug and error stay distinct, and that nothing is emitted when `debugEnabled` is false.